Local variables in the group-order screen's data-shaping method use free-form names (orders, details, detailBean, orderNo, orderTotalPrice) and a parameter named groupBean. Other activities are being brought onto a shared local-naming convention at the same time. That convention marks locals with a leading underscore and, where possible, names them after the getter or field they come from. This method should follow it so the code reads the same way across screens. Behaviour must not change: row tagging, totals and the order in which rows are appended all stay exactly as they are.

reActData takes the parsed MyGroupBean and flattens it into mDetailArr for the adapter. For each order in getList() it reads the order number, the total price and the detail list. A single-item order gets ONLYONE along with the time, order id, total price, issend and group order id. A multi-item order tags its rows FIRST, MIDDEL and LASET, sets the time, group id, issend and order id on each, and puts a running quantity and price on the last row. sty == 1 makes it use score instead of price. Each order's details are then appended whole, which keeps its rows contiguous.

Nothing here is broken in behaviour. The need is consistency. The same convention is going into ECardActivity (_page, _isHaveMore, _list, _index, _bean, _intent, _holder) and FeedbackActivity (_content, _title). In those files the mLoadingDlg/mECard style fields keep their m prefix and locals gain an underscore, so fields and locals are easy to tell apart. This method is one of the places still using the old free-form naming, so I bring it into line.

I name each local after its source where one exists: _list for getList(), _orderno for getOrderno(), _total_price for getTotal_price(), _detail for getDetail(), _detailBean for a single DetailBean. The parameter becomes _myGroupBean to match its type. I could pick nicer camelCase names, but the other files set the pattern of mirroring the getter, and the point is a uniform rule. I leave bean, i, j, num and totalPrice as they are for now, because renaming them adds churn without helping the goal, and the other files also leave loop indices and some names untouched.

I need to be careful inside that nested branch. _detailBean is declared separately in the if block and in the for loop. Both are block-scoped, so reusing the name is legal, just as detailBean was. I also have to rename every use of details.size() in the FIRST/MIDDEL/LASET conditions, in details.set(j, …), and in the final mDetailArr.addAll. A missed occurrence fails to compile rather than silently binding to something else, since no field named details or orders is referenced here. The comments describing the method's contract stay accurate as they are, because they describe behaviour, not variable names.

Edge cases stay exactly as they were because no expression changes. An order with an empty detail list still falls into the else branch, loops zero times and adds nothing. Multi-item orders still parse nums and price or score with Integer.parseInt and Double.parseDouble, so non-numeric strings still throw. The LASET row also still adds its own quantity and price before the shared accumulation below it. That total logic deserves a separate look, but it is out of scope for a pure rename and I do not change it here.

For verification, a compile is the main check. Beyond that, the existing behaviour should be pinned by a test on reActData. Feed it one single-item order, one three-item order with numeric nums and prices (once with sty == 1 using score), and one order with an empty detail list. Then assert the WhereIs tags, order ids, group ids, issend, the totals on the ONLYONE and LASET rows, and that mDetailArr holds the rows in order. The results must be identical before and after the rename.